Several identifiers in the Bluetooth and photo code are misspelled. Examples are `isDeviceScaned` in the guard manager's scan logic, `faileReason` and `gennerateDeviceSecretKey` in the lock manager, and `albumBeenList` in the local photo screen. One name is also wrong in meaning: a buffer called `encript` holds decrypted data. These names make searching harder and mislead readers. They should be spelled correctly and describe what they hold, and behaviour must not change.

In the guard manager, the volatile flag `isDeviceScaned` records whether a device whose name contains `Constants.GUARD_BLE_NAME` was seen in the current scan window. The scan callback sets it to true. The timer runnable reads it together with `bestDevice != null` to decide success, logs it, and resets it to false after reposting itself with a 4000 ms delay. I rename it to `isDeviceScanned` at the declaration and at every use. The log string contains the name too, so it changes to "isDeviceScanned:" to keep grep and log output consistent. That is the only text difference; the behaviour and the `volatile` modifier stay as they are.

The flag is private, so the rename stays inside this class, but I still need to check the rest of the file for other uses. The same cleanup reaches other files. In the lock manager, `faileReason` becomes `failReason` and `gennerateDeviceSecretKey` becomes `generateDeviceSecretKey`. The `encript` buffer becomes `decrypted`, because it holds the output of `Util.Decrypt`. In the photo activity, `albumBeenList` becomes `albumBeanList`. That includes the local in the worker runnable that deliberately shadows the field, so the shadowing still holds after the rename. I rename rather than restructure so the work stays purely cosmetic. There is nothing new for a test to pin down beyond the project still compiling and the scan, lock and album flows behaving as before.